The shared base screens (activity, fragment, dialog fragment and bottom-sheet dialog fragment) no longer line up with how the dependency-injection scope is expected to be exposed, probably after a Koin update. They need to provide their screen-bound scope the way the framework now expects, so that builds and per-screen injection keep working.

Right now each base class keeps a private `Lazy<KoinScope>` from `fragmentScope()` or `activityScope()` and overrides `getScope()` to return `scope.value`. The scope-component contract that `UiStateView` probably inherits now seems to declare a `scope` property instead of a getter method. That means the old override has nothing to override, and the private `scope` field would clash with the inherited property name. I could rename the private field and add a property whose getter returns `.value`. It is simpler to declare `override val scope: KoinScope by fragmentScope()` (or `activityScope()`), letting the returned `Lazy` act as the delegate. This keeps the scope created only on first access, as it is today, so the timing relative to the lifecycle should not change.

The same edit applies to all four base classes. Subclasses or helpers that call `getScope()` from Kotlin still need a look and should move to `scope`. Java callers keep a `getScope()` getter. A test should check three things in a subclass: injection resolves from the screen's scope, repeated accesses return the same scope instance, and that scope is closed with the screen.